The notification and home-feed code in the main activity is harder to read than it should be. The notification builder passes a bare "1" as its channel id. The image-loading callback names its parameters a and b. The feed callback copies its input into a throwaway variable for no reason. I want these cleaned up so the intent is obvious to whoever touches this next. Behaviour must stay exactly as it is today.

Right now the push notification is built with NotificationCompat.Builder(this, "1"). That literal says nothing about which channel it means. It also sits far from wherever the channel is registered, so the two could drift apart unnoticed. I'll refer to the channel through a named constant instead, NO_SOUND_CHANNEL. The important edge case: that constant has to resolve to the id of a channel that is actually created. On newer Android versions a notification posted to an unregistered channel is simply not shown, so I still need to check where the channels are set up. Nearby, loadImage declares its callback as (a: Bitmap?, b: Boolean). Renaming those to bitmap and isLoaded documents what the lambda receives and changes nothing at the call sites. Since Kotlin names on a function type are only documentation, no caller needs to change.

In dataReady, the local var list = items is never reassigned. It just aliases the parameter, so passing items straight to HomePageAdapter is equivalent. This is part of a wider naming tidy-up in the fragments and splash screen. A test should confirm that notifications still appear on the same channel and that the home feed still renders after a refresh.